The video-found dialogs still give the shared base dialog its views through Java-style getter overrides: getLayoutNoResourceBrowser, getViewLoading, getTvDownloadVideoFound and the rest. The base dialog now reads these views as Kotlin properties, so the subclasses need to expose the same views the same way. Each dialog should hand over the same binding views as today: the loading view, the close icon, the native-ad containers and the download and rename buttons. Nothing should change in what users see.

Today VideoFoundDialog overrides nine getter functions from BaseVideoFoundDialog. Each one simply returns a view from the binding, for example binding.layoutNoResourceBrowser, binding.viewLoadingNativeVideoFound.background and binding.nativeAdsVideoFound. The base class now declares these as abstract Kotlin properties: layoutNoResourceBrowser, viewLoading, tvDownloadVideoFound and the rest. Because of that, the function overrides no longer match anything, and every subclass has to switch to property overrides with the same names. VideoResolutionDialog needs the same switch.

I use a computed getter, as in `override val x get() = binding.y`. I do not store the views at construction because binding is probably only ready after the view is inflated. A getter reads it each time it is accessed, just as the old functions did, so the timing stays the same. An initializer or a lazy delegate would touch binding too early, or keep a stale reference across view recreation. I keep the declared types exactly as they are (LinearLayout, ConstraintLayout, SmallNativeCPView, View, NativeAdView, FrameLayout) so the base class's usage still type-checks. The mapping must stay one-to-one. In particular, viewLoading still points at the background child of viewLoadingNativeVideoFound, not the include root. It is also easy to swap binding fields that have similar names, so each one needs care. The setupData override and the adapter code are left as they are.

I should check whether any Java caller or other subclass still calls the old getX names. Kotlin generates the same getter names for these properties, so Java callers probably keep working. A useful test would open each dialog and confirm that the close, download and rename views respond and that the loading and native-ad views toggle as before.